The "mPass order created" analytics event reports the Chalo order id wrongly. The order id shows up as a property name, with the literal text "chaloOrderId" as its value. Analytics then cannot read the id under the "chaloOrderId" key. The event should carry that key with the real order id as its value.

When a super-pass order is created, `EventForwarder` builds the event with `OutlineHelpers.createAnalyticsEvent` and then adds the Chalo order id. It calls `addProperty(chaloOrderId, "chaloOrderId")`. `addProperty` takes the key first and the value second, as `AnalyticsEventFactory.create` shows with `event.addProperty(key, value)`. So this call uses the order id as the key and the fixed string as the value. The fix is to swap the arguments to `addProperty("chaloOrderId", chaloOrderId)`. I leave the `createAnalyticsEvent` call alone, because that helper takes its value before its key.

`chaloOrderId` is null when `createOrderResponse` is null. Today that null ends up as a key. After the fix it becomes a value, so I still need to check that `addProperty` accepts a null value. The key-first order now appears in `ActivateMTicketClickListener2`, so other call sites probably need the same sweep. The file also needs the `AnalyticsEvent` and `ChaloConfigStatus` imports. A test should check that the posted event maps "chaloOrderId" to the order id and keeps "orderId" unchanged.